The J30 temporary-charge test does not act the way a cashier would. It opens the charge keypad with a long press on the temporary charge button and then enters the amount by calling the keypad view model's digit handler directly, so it never proves that a tap opens the keypad or that the on-screen keys and the done key work. The test should tap the button, type an amount on the visible keys, finish with done, and check that the bill total and the recorded cash payment include that charge. Without this, a broken keypad can go unnoticed.

The test currently opens a 6.00 bill and calls DiscountKit.longPress on the temporary charge label. It then gets a CalculatorViewModel through ViewModelProvider and calls dispatchDigitAction three times, passing the bill view model and raw codes (1, 100, 105) to build 1.00 and confirm it. After that it expects a 7.00 checkout button and a 700 record. None of this goes through the rendered keypad. If a key has the wrong label, the done key is wired wrong, or a plain tap does not open the dialog, the test still passes. It also relies on internal action codes whose meaning is unclear from outside.

The nearby discount and split tests are moving to CheckoutSetup.tap and CheckoutSetup.keys, so I'll use the same approach here. I'll tap R.string.bill_temporary_charge, wait for the common_temporary_charge title, then key "2", "5", "0" and the calculator_done label. I am changing the amount from 1.00 to 2.50 on purpose. With three separate digits the keypad's decimal handling is tested, and the result is less likely to match by accident than a round 1.00 built with the "00" key. Afterwards I can drop the ViewModelProvider and CalculatorViewModel imports and the unused vm local. I should check whether DiscountKit.longPress is still used elsewhere and whether the temporary charge button actually responds to a tap or only to a long press. If it only responds to a long press, the UI needs a fix as well.

The test should pin down several things. The checkout button must show 8.50, which is 6.00 plus 2.50. The dialog title must disappear after done, which shows the keypad really closed. The cash record for the order must be exactly 850. I also keep the initial 6.00 assertion so the added charge is measured against a known base.